Other tests that hand out file URIs, such as the poster share and web view activity tests, can hit FileProvider's static root cache. That cache still points at an earlier test's storage folder, so their URIs can resolve to the wrong place or fail depending on test order. Each of these tests should start from fresh roots, just as the download button test already does.

In the download button test's setup, I currently clear FileProvider's roots inline. I reach the private static sCache field of android.support.v4.content.FileProvider by reflection and empty the map. The cache holds whatever roots were resolved first in this JVM, against that earlier test's storage folder. The poster share and web view tests also hand out file URIs, so they have the same hidden dependence on test order. Copying the same reflective block into each of them would spread a fragile field name across several classes.

Instead I move the block into TestViews, the shared test helper, as forgetFileProviderRoots. The explanatory comment moves with it as the method's doc. The method throws ReflectiveOperationException, and the callers' setup methods already declare Exception, so that fits. I call it in this test's setup and in WebViewActivityTest's setUp. In PosterShareActivityTest I call it in open before building the intent. Each test should then produce URIs rooted in its own storage, whatever order the tests run in.